The two blood-pressure failure tests in MeasureTest, one for a reading that ends with no values and one for a reading outside the accepted range, repeat the same arrange-act-assert body line for line. They differ only in the systolic and diastolic values the band reports. Keeping two copies invites drift when the failure behaviour or its checks change. The tests should say only what differs between the cases and share everything else, with coverage unchanged.

Both tests connect a VEP band on the "bp" channel and queue a BpData with STATE_BP_NORMAL, some high/low pair and 100. Then they build BpTestActivity, click btn_test and idle the main looper. Finally they assert three things: the status reads app_test_fail, no save dialog is showing, and BloodPressureDao holds nothing. The only difference is the pair: 0/0 for the "ending without values" case and 310/90 for the out-of-range case. The sibling test classes are doing the same cleanup, pulling repeated setup into private helpers such as openPhoneContacts and storeSubUser, so I follow that pattern.

I am turning the body into a private helper, bloodPressureFailsAndIsNotOffered(int high, int low), and leaving the two @Test methods as one-line calls with their values. That keeps each test's name as readable documentation. I considered a parameterized runner, but it would change how the class runs and would cost the descriptive names, which is too much for two cases. The out-of-range test moves above the empty one in the file, which doesn't matter. The assertions must not change: both cases still pin down the fail status text, the absence of any showing save prompt, and an empty blood pressure table. Behaviour coverage stays the same.